When the free-mode manager starts, it fetches the server's mode info but only stores it. If the server's mode differs from the locally kept mode, the app keeps running in the stale mode and listeners never hear about it. The server's mode should take effect at startup.

On creation, the manager fetches the server's mode info and popup data. It posts a task to mainHandler that calls saveInfo(info) and does nothing else. That keeps the info, but the preference-backed mode field stays as it was. If the server says the user is in a different mode, the local mode and the info disagree, and no listener is notified. switchMode already applies a server answer and tells the listeners, so it is the natural path here. Adding preference writes and listener calls to saveInfo would duplicate what switchMode does.

On the main thread I compare info.getMode() with mode. When they differ, I call switchMode(info). Otherwise I keep calling saveInfo(info). The info != null check must come first, because the fetch can probably return null and the old saveInfo call received it unchecked. I assume switchMode also stores the info, which still needs a look. I will update the class comment to match. A test should cover both cases: a differing server mode updates the kept mode and notifies listeners, and an equal or null info leaves the mode alone and fires nothing.